When an income order with several lines is saved, each detail line's paid amount should be the whole order's total. Today earlier lines carry only the sum of the lines up to that point, so the saved detail is inconsistent with the order total. The response handler should also not crash when no progress dialog exists.

The method that prepares the save resets incomeTotal to 0.0. A single loop over mStockIOList then adds each line's amount and, in the same pass, stamps the line with type, machid, billno and the rest. Further down in that loop body the line probably receives its payment from incomeTotal. At that moment incomeTotal holds only a running sum, so the first line gets its own amount and only the last line gets the true total. I will split the work into two passes. The first pass sums all amounts, and the second stamps the fields once the total is final. I prefer this to computing a per-line share because the payment is meant to be the whole order's, and it leaves the loop body otherwise unchanged.

The Handler's handleMessage calls dlg.dismiss() unconditionally. That call fails when no dialog was created, so it needs a null check. A test should check that the first detail entry's amount_pay equals the order total. With two lines and a total of 9.0, it should read 9.0.